Confirming the exit from an online Goldminer battle sends the server the wrong identifiers, so the battle is not closed correctly before the player is moved to the battle screen. The exit report should identify the battle by its master, slave and room, as the play screen already does.

Right now the dialog's onClick calls ServerConnection.exitBattle with the player id plus GameContext.session.getBattleId(), getOpponentId() and getScore(). The in-game quit path in GoldminerPlayOnline instead passes getHeader(), getFooter() and getStage(), and it is now being switched to exitBattle as well. So the two exit routes would describe the same battle with different values. I'll pass header, footer and stage here too, which matches the master, slave and room the server seems to expect. I'll update the Javadoc to say that.

I'm not introducing a shared helper for the call. The listener only holds the activity, and a single argument change keeps this small. After the call, the dialog cancel, the BattleActivity intent and the finish all stay as they are. I should still check whether getBattleId, getOpponentId and getScore have other callers. A test should assert that exitBattle receives the session's header, footer and stage, and that BattleActivity is then started.